The running total field definition is out of step with the classes it works with. The summary field base class and the running total condition now use clearer, descriptive member names, but this class still calls the old names for hooking, unhooking and releasing conditions, saving and loading them, resolving their group pairs, and reading the summarized fields and their long names. The running total definition must build and behave as before against those classes. That covers listener wiring, the description text, and the archive layout with the reset condition before the eval condition.

Right now the running total definition talks to its two conditions through removeListener, release, addListener, save, load and setReportDefinition. It checks ConditionType.onChangeOfField when it hands out field references. For the summarized fields it reads summarizedField and secondarySummarizedField and asks them for getLongName, and it reads its inherited part with readSummaryFields. The collaborators have moved on. The base class now keeps its summarized fields as field and secondField, and it uses names like swapDefinition and reattachDependees where it used to have one- and two-letter methods. The running total condition has probably been renamed in the same way. So this class points at members that no longer carry those names.

I am going to follow the renames directly and not add aliases or forwarding methods on the collaborators. Keeping the old names alive next to the new ones would mean two vocabularies for the same operations. The point of the cleanup is that dependents are added and removed, conditions are cleared, written and read, and group pairs are resolved. So the mapping is: listener calls become addDependent and removeDependent, release becomes clear, save and load become writeRecord and read, setReportDefinition becomes resolveGroupPair, and the enum constant becomes ON_FIELD_CHANGE. On the field side I use the inherited field and secondField with getLongDescription, and the super call becomes readRecord. I still need to confirm that field and secondField are visible to this subclass, and that getLongDescription and readRecord exist with the same meaning and signature.

Behaviour has to stay exactly as it is. The notification handler compares by identity against the two summarized fields, not by equality, and that stays true with the new field names. getDescription still returns an empty string when the first field is null or its long description is empty, even if a second field exists. The second field may still be null. The setters unhook and clear the old condition before storing the new one. Setting the same instance again would clear it and then re-add the dependent, and I leave that as it is. The post-load hook registers the dependent once per call, so calling it twice still registers it twice.

The archive format must not shift. The reset condition is written before the eval condition, and the reader reads them back in that order. The trailing boolean is still stored as false, and it is read only if bytes remain in the record. Index 2 of the reference list still goes to the reset condition only when that condition is the field-change kind. Every other reference goes to the eval condition. Only names change here, so the byte layout should be the same.

Anything else that calls the old condition or base-class names probably needs the same treatment. I'll search the project for removeListener, release, save, load and setReportDefinition on RunningTotalCondition, and for summarizedField and getLongName on summary definitions. That way nothing is left half-migrated.

Tests should cover a few things. Write and read a running total definition and check that the reset and eval conditions come back in the right slots, and that a record without the trailing flag still loads. Check that setting a condition registers this definition as its dependent, and that replacing it unregisters and clears the old one. Check that a change of type 2 from either summarized field sets the re-resolve flag, and that an equal copy of a field does not. Check getDescription for a null first field, an empty long description, and a missing second field. Finally, check that reference index 2 goes to the reset condition only for a field-change reset condition.